The error toasts in CertificationResultActivity still go through the old ToastUtil. Other screens are moving their failure toasts to ToastUtil2. These are the server message on a failed response and the generic something_wrong string on a null response. This activity should do the same, so error feedback is shown the same way across the app and the old helper can be retired.

In CertificationResultActivity, ToastUtil is used in two callbacks. The first one handles the sign-URL request. There, a non-success response shows response.message and then calls finish(), and a null response shows R.string.something_wrong and also finishes. The second one loads FaceAuthBean. A failed result shows authInfo.message and a null result shows something_wrong, and neither finishes. I only want to swap the toast helper to ToastUtil2 and keep all of this branching as it is, including which branches call finish().

ToastUtil2.show is already called with both a String and a string resource id in other classes. So it probably has overloads that match the two calls here, which I should confirm when it compiles. One open question is how it treats a null or empty message string. Once the import is replaced, ToastUtil is no longer used in this file. A manual test or UI test should check three things for each callback. A null response shows the something_wrong text. A failed response shows the server message. On the sign-URL path, the activity still finishes in both cases.